The face-screen tests run without real graphics, so pictures and blurs on the locked card are never actually drawn. They should run in the same graphics mode the start command uses, so they exercise the drawing a real run does.

Today FaceFragmentTest runs under RobolectricTestRunner with no graphics mode set. It checks that a non-VIP user past the free views gets a locked card, and that tapping it leads to the VIP page. Without a mode set, Robolectric's default probably stubs out bitmap and canvas work. That means the blur on the locked card and the image loading are skipped, not drawn. So the tests can pass while the real rendering path fails, and they behave differently from the start command's run.

The smallest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I'll add a short comment saying this matches the start command's mode. I'll make the same class-level change in CallScreensTest, and probably in other screen tests that draw images, rather than setting it globally. Native graphics may make these tests slower. They should still pin down the same things as before: the lock state, the navigation to the call page or VIP page, and now that blurred drawing does not throw.